Once a terminal is hacked, its only locked entry is "Turrets off". Terminals need two more entries that stay locked until the hack. The first, "Open the Sector 1 doors", unlocks every door that needs key 1 and reports "Sector 1 unlocked.". The second, "Special", shows a stored text ("Nothing more is stored here.") in a text box. An entry that has been used should disappear from the menu. This lets a hacked terminal open up the level, not just silence turrets. The hack test should cover all three entries together.

Right now the hack test sets up terminal 19 and hacks it. It then adds a turret, reopens the terminal and expects item 2 to be "Turrets off", since "Hack" is gone. It chooses that entry, checks the message "The turrets are off." and checks that the turret's phase is 10. With the terminal's flags widened to 0x1F, the menu grows. TerminalTest now expects "Read the log|Read the job|Hack|Open the Sector 1 doors|Turrets off|Special|Leave|", so the single-entry check no longer describes what a hacked terminal offers.

I want each used entry to drop out of the menu rather than stay. That stops the same message from firing again, and it lets the test walk the entries by always choosing index 2. On each pass I reopen the terminal and expect "Open the Sector 1 doors", then "Turrets off", then "Special" in that slot. After the first two I wait for play and compare the first message line. "Special" is different: its text box (screenType 6) seems to come up only once I leave the menu. So I choose the last item, wait for that screen, compare the normalised text and close it with the left soft key. The game code that removes used entries and defers the special text still needs checking against this order.

The door check has to be broad. I walk every entity and, for each type-9 door, assert that its timer is not 1. This assumes the door's timer holds the key it needs, which is probably how doors store it, so I should confirm that. The turret phase assertion stays at the end, so turning off the turrets is still covered after the new entries are used. TerminalTest also moves its leave choice from 4 to 6 to match the longer menu.